The Lusiadas book screen and the Kopesh effects send and dispatch network payloads using bare integers for the action or effect kind, like 0 and 1. Readers have to rely on comments to know what each number means, and a mismatch between sender and handler is easy to miss. The sender and receiver should refer to the same named values, and behaviour should stay unchanged.

Right now OsLusiadasScreen sends a LusiadasActionPayload with a literal 0 once the page reaches NOTES_PAGE, and a literal 1 from the take-book button. A comment is the only thing that explains that 0 reports reading and 1 takes the book. AdamastorQuest.handleAction switches on those same literals. KopeshPowers and KopeshFxClient pass 0 to 4 the same way for swarm, swarm end, puddle, clear and spirit. Nothing connects a sender's number to the case that handles it. I want named constants on the payload records themselves: READ_NOTES and TAKE on LusiadasActionPayload, and SWARM, SWARM_END, PUDDLE, CLEAR and SPIRIT on KopeshFxPayload.

They have to be compile-time int constants so they can still be used as switch case labels. That is why I am choosing them over an enum, which would also change the wire encoding. Their values must stay exactly 0–4 so the encoding does not change. The comment in the screen can stay. A test would check that each constant keeps its numeric value and that a read packet still triggers onRead.